In the map entry's key setter, the local variable that holds the trimmed key is named just `k`. That says nothing about what it holds. Give it a name that makes clear it is the trimmed, nullified form of the incoming key, so the setter reads plainly. Behaviour must not change.

The setter passes the incoming `key` through `XmlUtil.nullifyAndTrim`. If the result is null, it logs `DTRT_MAP_KEY_NOT_SPECIFIED` at SEVERE through the parsing context and returns false. Otherwise it writes the value into the "key" node with `setAddOrRemoveNode`, stores it in `mKey`, and returns true. All of that works. The only problem is that `k` hides the fact that this is the cleaned value, not the raw `key` argument. A reader might think `mKey` gets the untrimmed input.

I am renaming the local to `trimmed` and using it for the null check, the node write and the field assignment. I considered reassigning to `key` itself, but that would blur raw and processed input, so a separate clearly named local is better. Nothing else needs to change. Existing tests should already cover a blank key being rejected and a padded key being stored trimmed. Those should pass unchanged.